On the transaction detail screen, an order that has more than one cart, where the first cart ships "COD MANUAL", behaves wrongly. Tapping the action button opens the COD shipping-fee dialog when it should ask to confirm the payment ("Konfirmasi Pembayaran?"). The COD-fee step should apply only to true COD orders. The same screen should also leave no stale auto-cancel countdown running when its data reloads. It should not crash when a permission request comes back with fewer results than expected.

Right now the click handler on btn_aksi_transkasi sends the user into the COD-fee flow whenever posisi is 0 and the first cart's ekspedisi is "COD MANUAL". It never checks the order type. An order with a second cart goes the ekspedisi route, and the button reads "Pembayaran telah lunas", yet the click still opens the set_cod flow. I'll add a check that tipe equals "cod" to that condition. That keeps the single-cart COD path working and lets multi-cart orders reach the payment confirmation. I'm assuming tipe is always set before the listener fires. If it could be null, the equals call would throw, so I'll check where tipe is assigned.

In the response that sets up the auto-cancel counter, a new CounterClass is created every time the response arrives with auto_batal true and a jam_batal value. The old one is never released. Reloading the screen probably leaves several countdowns updating txt_batalcounter. Before creating a new counter I'll call releaseCountDown on any existing counterClass. That is simpler than trying to reuse the old counter with new times.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the length. A cancelled request can come back with an empty array, which would throw. I'll require more than one result before the Bluetooth print branch runs.

The test should cover a COD MANUAL order with a second cart, using a different nomor_keranjang and id_origin. It should check that the button text is "Pembayaran telah lunas", that clicking it shows no set_cod dialog, and that the confirm-payment dialog appears. The existing single-cart COD test must keep passing.